The system messages screen only ever shows the first page. A user with more than one page of system messages (for example, many recharge notices plus the registration welcome) never sees the older ones, including the original "注册成功" message, because scrolling to the bottom does not fetch anything further. Scrolling down should load the next page, and the list should stop asking for more once the last page arrives.

In MyMessageActivity the load call always passes false as the last argument to presenter.getMsgs, whatever the current page. Judging by the name, that flag probably marks a load-more request, so follow-up requests are probably treated like a first load. bindData appends the results and calls loadMoreComplete, but never calls loadMoreEnd, so the adapter never learns it has reached the end. I plan to pass page > 1, which keeps the first load unchanged. In bindData I'll turn load-more on with setEnableLoadMore(true). If a batch has fewer than 10 items I'll call loadMoreEnd(false), otherwise loadMoreComplete. That treats 10 as the page size; I should check it against the presenter. bindData should also re-enable mSwipeRefreshLayout, since the load-more path probably disables it and nothing else turns it back on.

For the test I'll create 11 recharge messages on top of the registration message, 12 in total, which crosses one page boundary. The new test then waits for 12 rows and checks that "注册成功" is the last one. Counting with getChildCount is wrong here because it only counts attached views. A helper that reads the BaseQuickAdapter's data size counts loaded items instead, and the existing three-message test should use it too.